The download status helpers are now extension functions on MapDownloadStatus in app.mapdownload, and the old status-group helpers from the mapdownload package are gone. DownloadPackage still calls them the old way, so it no longer builds. It should use the current helpers and keep the behaviour of its status queries and isDownloadable unchanged, so callers notice no difference.

DownloadPackage answers questions about its items: areAllItemsDownloadedOrCompleted, hasItemInFirstStatusGroup, hasItemInSecondStatusGroup and isDownloadable. Each one passes the status into a free function, isDownloadedOrCompleted(status), isInFirstStatusGroup(status) and so on. Two of these come from the old mapdownload package. Since the helpers became receivers on MapDownloadStatus, I only need to switch each call to it.status.x(). The first-group check becomes isInAllStatuses and the second-group check becomes hasValidDownloadProgress. I'm keeping the public method names so callers don't change, though I still need to confirm that those two predicates cover exactly the statuses the old groups did. I could rename the methods to match, but that would spread the change to every caller.

The null and empty handling stays as it is. Null items give false everywhere. An empty list gives true for the all() check and false for the any() checks. isDownloadable still requires at least one paused item and no item in DOWNLOADING. Tests should cover each status value against each method, plus the null and empty-list cases.